In the group-buy ("pin") order screen, the branch that handles `payType` "1" builds the intent for `WXPayEntryActivity` under the name `intent2`. That name says nothing about what the intent is for, and it reads as if a first intent belongs to the same flow. We want the variable to be named for its purpose, the payment hand-off, so the callback is easier to follow. This is part of a small readability pass over vague local names across several activities, and no behaviour should change.

Once the order call succeeds and `payType` equals "1", the code parses the response into `SendOrderResp2`. It creates an intent for `WXPayEntryActivity` and overwrites `firstId` with the `first_id` from the reply. It then puts "type" = "pin", "first_id", and the WeChat fields (nonceStr, packageValue, partnerId, prepayId, timeStamp as a string, paySign) on the intent and starts the activity. Nothing here is broken. The only issue is that the local is called `intent2`, which suggests a numbered sibling rather than describing its role. There is probably another intent in this method or class, which is why the suffix exists.

I'm renaming it `payIntent` and leaving everything else alone: the same extras, the same keys and values, the same order, and the same assignment to `firstId` before they are put. This matches the other renames in this pass, such as `i` to `id` in the OkHttp callbacks and `span`/`span2` to `sizeSpan`/`colorSpan`. I considered pulling `sendOrderResp.getData().getData()` into a local, since it repeats six times, but that goes beyond a naming change, so I'm leaving it out. The "// Alipay." comment above this branch doesn't fit a branch that opens `WXPayEntryActivity`. It needs a separate look, and I'm not touching it here.

The variable is local to this block, so the rename can't affect any other code. I only need to make sure every use inside the block is updated, which the compiler will enforce. No test is needed for the rename itself. A quick manual check that choosing payType "1" still opens the payment screen with the same extras is enough.